The lambdas in the child settings screen, like many other callbacks and composables across the app, return the unit value through an unclear helper object, t3.m_2.a. They should return Kotlin's standard kotlin.Unit.INSTANCE, so the code reads plainly and uses the same return value everywhere.

ChildSettingsSwitches implements G3.e_2 and dispatches on a lambda id. Ids 0 and 1 each render a switch row through S1_2.b, and any other id falls through to S1_2.k. All three exits end by returning t3.m_2.a. That name says nothing about what it is. It is used as the unit result here, but that is not obvious from the name, and every other lambda in the app repeats it. I want every path to return kotlin.Unit.INSTANCE instead.

I am not adding a local alias or a shared constant. The same replacement is being made in the other lambda and suspend-call classes, including StateSetterAction, where a local typed t3.m_2 becomes kotlin.Unit. A direct reference keeps all these classes consistent. The composer calls and flags stay exactly as they are. I still need to check that t3.m_2.a is really the unit singleton, because callers may compare results against it by identity. A test should confirm that each branch, including the fallback, returns kotlin.Unit.INSTANCE.